The live-match base type now exposes each team's collapsed score as a read-only property rather than a getter method. American football live data still overrides the old methods, so it no longer fits the base type. It should keep reporting the running total the same way.

Right now LiveAmericanFootball overrides getTeam1CollapsedScore() and getTeam2CollapsedScore() as functions that return team1Overtime and team2Overtime as strings. team1Overtime is treated as the running total. The base LiveMatch is probably moving to Kotlin properties (team1CollapsedScore, team2CollapsedScore, server) that LiveTennis and LiveVolleyball also override. If so, a function override here no longer matches anything, and the class stops compiling.

I'll use computed vals with only a get() and no backing field. A stored property would add state that Gson could serialize or fill on its own. It could also drift from team1Overtime. Keeping it computed means the collapsed score always equals the running total, and nothing new lands in the data class constructor. Java callers probably still reach the old getter names through the generated accessors, but the project's Java call sites need a check. team1OnlyOvertimeScore and team2OnlyOvertimeScore stay as they are. A test should pin that team1CollapsedScore and team2CollapsedScore equal the overtime totals as strings, including the default 0 giving "0".